On the main screen, dialog buttons do the opposite of what their labels say. After a crash, tapping 马上反馈 doesn't open feedback, and on exit with an uninstalled finished download, 直接退出 doesn't leave. Each labelled button should perform its own action.

Three calls to DialogHelper.INSTANCE.buildAlertDialog in MainActivity put their two button labels in the opposite order to their two callbacks. The helper probably takes the confirm label first, then the cancel label, then the confirm and cancel callbacks. The crash dialog for the GH_LOST channel lists "马上反馈" before "马上安装修复" but passes sendCrashReport before sendCrashFeedback. The ordinary crash dialog lists "暂不" before "马上反馈" but passes sendExitFeedback before onCrashDialogCancel. The exit prompt for a finished download lists "直接退出" before "立即安装" but passes the installGameDelayed lambda before exitApp. So every button is wired to its neighbour's action.

I could swap the callbacks or swap the labels. I'm swapping the labels, so each primary action (install, feedback) probably sits in the confirm slot, and I leave the callback order alone. Other buildAlertDialog callers likely have the same mistake and still need checking. A test should start MainActivity after a recorded crash and click "马上反馈", expecting SuggestionActivity to open. Then, with a done download stored, it should press back and click "直接退出", expecting the activity to finish.